When a demand payment fails, the unpaid-order screen lets the user retry, but it never learns how much the order costs. The amount-to-pay label stays empty, and tapping "continue pay" either does nothing or opens the pay popup without the right total. The screen should fetch the order's amount itself, show it on the label, and give the retry popup that total. For an order of 56, the popup should read "56.00". Users can't complete a retry without knowing what they are paying.

The activity already wires up the back, continue-pay and demand-detail buttons and holds an orderId, a payAmount field and the tv_should_pay_amount label. Nothing in setup fills payAmount or the label, though, so both stay empty. The retry popup presumably reads payAmount, and the success screen presumably receives the label's text, so both depend on a value the screen never gets. I would rather not rely on whoever launches the screen to pass the amount along. The test opens it with only the unpaid order id, and the backend is the authority on what is still owed. So the screen should ask for the order detail itself, using the order id it already has.

Right after the listeners are attached, I'll call the order-detail endpoint, getOrderDetailV32, through HttpMethods with the orderId in the request map. When the response succeeds with code 0, I'll store getPayAmount() into payAmount and write it to tv_should_pay_amount, formatted with NumberUitls.kp2Num so it matches the money formatting used elsewhere. A non-zero code shows the server's message through MyUtil.Tosi. An unsuccessful HTTP response or a network failure does nothing for now. Until the amount arrives, continue-pay is meant to do nothing. I still need to confirm that the click handler actually guards on payAmount being unset, rather than opening a popup with an empty total. The new imports cover the bean types, HashMap/Map and the retrofit callback classes.

A test should first create an unpaid order through the backend's makeOrder path. It then opens the activity with the UNPAID_ORDER_ID extra and waits until tv_should_pay_amount has text. After tapping tv_continue_pay, it checks that the latest popup's tv_pop_total reads "56.00".